The main screen no longer builds. Shared pieces it relies on have moved to new packages, and some were renamed: the base activity, the account manager, the config store, the JSON helper, the web-container listener and client types, and the H5 resource interceptor and recruit task. Its imports, field types and subclass hook signatures still point at the old locations. The other web screens are being moved to the relocated classes at the same time. MainActivity needs to compile against them too, and it must behave exactly as it does now: page loading, back-press handling, lifecycle forwarding to the web view, and event handling.

MainActivity is a BaseActivity that hosts a CommonWebView. It wires in its own ChromeClient and WebClient subclasses, and it keeps a ResourceInterceptor and a lazily created RecruitTask. In onResume and onPause it forwards the lifecycle to the web view through onActivityResume and onActivityPause. When an event needs the page notified, it serialises the payload with JsonUtil.toJson and evaluates identificationChange. Back-press behaviour depends on the PrefsStore flag "polling_verify_code_onff", which defaults to false. With the flag on, a second press within 2000 ms exits. With it off, a confirmation dialog appears. All of these types now live elsewhere, so the file stops compiling even though its logic is fine.

The fix is mostly a remapping, type for type. BaseActivity and AccountManager move to com.pelraria.business.app. PrefsStore becomes ConfigStore under the storage package. AppObservable now sits in the observer package and no longer in the observable package. The web listener and client types become WebViewListener, WebChromeListener, WebEventHandler, BaseWebChromeClient and BaseWebViewClient. The interceptor becomes PintuResourceInterceptor, RecruitTask becomes PigEnergyManager, and JsonUtil becomes JsonUtils. The new web packages are spelled "busniess". That spelling is unclear, but I have to match it exactly or the imports will not resolve. Several imports stay where they are, including CommonWebView, WebPageHelper, NetworkUtil, EventTracker, AppEvent, ToastUtil2 and the login classes. I am leaving those alone.

I could keep the old names as thin aliases or wrappers so this file barely changes. The sibling web screens are switching their fields and hooks to the new types directly, though, and a wrapper layer would leave two names for one concept. It is cleaner to point at the new types everywhere. I am keeping the field names, including recruitTask, so that the rest of the method bodies stay untouched. The lazy creation on first use of event 28 stays as it is, the later start() call stays, and so does the release in onDestroy. That means PigEnergyManager has to offer start() and whatever onDestroy calls, which I still need to confirm.

The lifecycle hooks change names on the web view. onActivityResume becomes resumeBridge and onActivityPause becomes pauseBridge. The plain webView.onResume and onPause calls keep their order around them, so resume still comes before the bridge resume and the bridge pause still comes before onPause. In the WebClient constructor, only the parameter type changes, from WebClientConfig to WebEventHandler. It still passes activity, webView and config to super, so BaseWebViewClient probably accepts the same argument shape. I should check that the overridden callbacks in both inner classes still match their new superclass signatures.

The subtle edge case is the protected hooks: createPageListener, createChromeListener and createWebClientConfig. Their return types change, so any subclass that overrides them has to change with them, or it fails to compile. I need to search for overrides. A null return still leaves the default behaviour, because every use checks for null. ConfigStore.getBoolean has to keep the same key, the same false default, and the same backing storage. If the store moved to a different file, users who set the flag would silently fall back to the dialog. I still need to check that.

To verify, a clean build of this module is the first check. Beyond that, tests should pin down a few behaviours. The back-press timing must hold: presses at 0 and 1500 ms exit, while a press at 2500 ms only shows the toast again. Resume and pause must reach the bridge methods. Repeated event 28s must create the manager only once. The identificationChange call must still receive the JSON produced for the event data.